In the magic hat game on its hard level, twelve hats are laid out six to a row, and the hats in the last column seem to be cut off at the edge of the grid. Every hat should be drawn whole, so players can see and tap each one.

In the existing animal games test, after the matching-game checks it goes back to the menu and stops. Nothing covers the layout of MagicHatActivity on its hard setting. With six hats per row, the sixth column can probably overflow the width of cardGrid, so the last hat gets clipped instead of shrinking to fit. I'm only writing the test here. Whatever fix the layout needs belongs in other code and still needs a look, but a test has to pin the bug down first so it can't come back silently.

The test opens the game with open(3, 8, MagicHatActivity.class), taps gameHard, and waits 13000 ms for all twelve hats to be dealt. It then takes child 11 of cardGrid, the sixth column's lower hat, and reads the hat view at index 1 inside that cell. It asserts that getGlobalVisibleRect returns true and that the visible rect's width×height equals the view's own size. A partly clipped hat fails that check, and comparing the sizes as one string makes a failure show both dimensions at once. I pick the last cell because clipping would show up first at the far edge. The test needs one new import, android.graphics.Rect.